HomeActivity reaches into an oddly named class, `android.arch.lifecycle.b`, for three everyday jobs: checking location permission, writing session preferences on logout, and opening LoginActivity. Calls like `b.a(context, "is_logged_in", false)` and `b.b(context)` say nothing about what they do, and they sit under a package name that suggests an unrelated library. These should become clearly named app helpers, with behaviour unchanged, so the logout and permission paths can be read and maintained with confidence.

Today `onCreate` asks `android.arch.lifecycle.b.b(context)` whether location permission is held and calls `AppUtils.requestLocationPermission` when it is not. In the logout callback, a "200" response makes `b.a(context, key, value)` clear "userID", "user_image" and "user_name" and set "is_logged_in" to false before finishing and starting LoginActivity. The you-are-logged-out branch calls `finish()`, then `b.a` with a boolean to clear "is_logged_in", then `b.a(context, LoginActivity.class)` to navigate. So one overloaded name `a` handles string prefs, boolean prefs and activity launches, and which one runs depends only on argument types. That is the real readability problem. I don't want to rename the class and keep the overloads. I'd rather move each job into `AppUtils`, which already holds `requestLocationPermission` and `showWipDialog`, as separately named methods: `hasLocationPermission`, `putStringPref`, `putBooleanPref` and `startActivity`.

The main risk is changing behaviour while renaming. The pref keys, the values written and the call order inside each branch must stay exactly as they are, including `finish()` coming before the pref write in the second branch. The new helpers should probably use the same preference store the old calls used, or saved sessions would seem to vanish. That needs checking. The same `b` calls appear in LoginActivity, SocialSignup, SignUpActivity and EditProfileActivity, along with storage-permission checks and exception construction, so those need converting too before the class can be dropped. A test should confirm that a "200" logout leaves the three string keys empty and "is_logged_in" false, and that a missing location permission still triggers the request.